The hotel map page should use the same snake_case view ids as the rest of the app, such as rb_transport, btn_location_me and rb_map_driving. Today it refers to its nearby tabs, location buttons, info panel and route-mode buttons by camelCase ids. Once the layout uses snake_case ids, the page no longer builds or wires up, and tests cannot find its views by the ids they expect. The page must behave exactly as it does now: a preset category opens the right tab, the selected tab is shown in bold, the drawer reacts to clicks on its buttons, and switching between driving and walking replans the route.

Right now the activity compares and checks ids written in camelCase: R.id.rbTransport, R.id.rbViewpoint, R.id.rbFood and R.id.rbShopping for the nearby tabs, R.id.btnLocationHotel, R.id.btnLocationMe, R.id.btnLocationNavigate and R.id.slLocationInfo for the drawer's clickable views, and R.id.rbMapDriving for the route mode. These ids are used in four places. The delayed typeCode preset calls rgNearby.check. The rgNearby listener bolds the chosen tab and sets currentCheckedPosition and the vp2Nearby page. The sdNearby.addClickableViewIds list says which touches the drawer passes on. The rgMapRouter listener sets isDrivingRouter.

The cause is a naming mismatch. The layout ids are probably moving, or have moved, to snake_case, so that tests and other code can look views up as R.id.tv_hotel_name, R.id.vp2_nearby and so on. Any R.id constant written in camelCase then stops existing, and this file depends on several of them. I still need to look at the layout and check that each new name really exists there.

I will rename only the R.id references and leave the binding field accesses as they are. View binding turns snake_case ids into camelCase fields, so mViewBinding.rbTransport, rbShopping, vp2Nearby and rgNearby keep the same names. That is why the typeface calls and nearbyRadioButtonList stay as they are, while the ids they are compared against change. I could keep the camelCase ids in the layout for this one screen, but that would leave it as the exception that tests and shared code have to handle specially. Renaming the references keeps this screen consistent with the rest and makes no change in behavior.

One trap: if a camelCase id with the same name still exists in some other layout, the code would compile but checkedId would never match it. The tabs would then stop bolding and the pager would not move, with no error to show it. So every comparison and every check call must use the new name, including the ones that only log. R.id.anchor is already a single word and stays. The addClickableViewIds list has to cover the same nine views as before, eight of them under their new names. Otherwise the drawer would swallow taps on a tab or on the navigate button. Any other class that refers to these ids, such as the nearby list adapters or navigation helpers, probably needs the same rename, and I will search the project for that.

The logic does not change. The typeCode branches for traffic, scenic, food and shopping map to the same tabs. Position 0 still does not move the pager. Each tab switch still removes the nearby markers and any visible routerPolyline. isDrivingRouter is still true only when rb_map_driving is the checked button, and getMapRoutePlan is still called afterwards.

A test should open the hotel's map page through the A10-10 flow and check what a user sees. The activity should be MAMapActivity, tv_hotel_name should show the hotel's name, and vp2_nearby should be on the page the preset tab selects. When the preset is food, that page is item 2, which only happens if the rb_food comparison matches. The visible texts should include the nearby places with their distances. A further check that drive/walk toggling triggers a replan and that navigate reacts to a tap would cover the route-mode and clickable-id parts.